The factory methods in GSNFactory are packed together with no blank line between them, so the class reads as one dense block and breaks the spacing convention used elsewhere. Each create method should sit visibly on its own, so the class is easier to scan and review, with no change in behaviour.

Right now GSNFactory has a run of typed creators, from createComment through createGoal, createStrategy, createSolution and on to createInContextOf. Each one just calls create with a constant and casts the result. They sit back to back with no blank line between them, which makes the list hard to read and probably differs from how the other files are formatted. The fix is purely about whitespace: I put one blank line before each method after createComment. I leave the bodies, signatures, casts and constant names exactly as they are.

I could also reorder the methods or fold them into a generic helper, but that would change the API surface and mix a behavioural refactor into a formatting cleanup, so I don't. Since nothing executes differently, no new test is needed. The existing factory tests should still pass unchanged. Related formatting in other files may be tidied in the same pass.